MainActivity has some small cleanliness problems. The drag-rotation handler computes screen width and height and never uses them. The pinch handler computes a scale ratio it never uses. The eye-mode toggle picks its button image by comparing against a bare literal 1 instead of the named eye-mode value. Tidy these so the code says what it means and stops triggering unused-variable warnings, with no change in behaviour.

In the touch-move path, when _fDistance exceeds LimitedDistanceMove, the code fetches mw and mh from FSUtil.getScreenW/getScreenH. After that the movement, plus dw and dh derived from MPI, feed the rotation, so the two locals are dead. In the two-finger branch, dt_ is computed as x/m_ScaleLastValue and then dropped; only m_ScaleLastValue = x matters. I'll delete all three. The FSUtil calls are probably plain getters, but I should confirm they have no side effects before removing them. Dropping dt_ also drops a division by m_ScaleLastValue, which can only remove a possible divide-by-zero, never add one.

The eye-mode click listener flips mEyeMode with 1 - mEyeMode and then picks the Up bitmap when 1==mEyeMode. The comment already says 1 means EYE_TWO, the default. Comparing against EYE_TWO makes the intent explicit, and I'll reword the comment to name both EYE_ONE and EYE_TWO. I still need to check that EYE_ONE is 0 and EYE_TWO is 1 wherever they're defined. If they aren't, the 1 - mEyeMode flip would break. That's why I'm keeping the arithmetic and only changing the comparison. A quick manual check that toggling still swaps the images and that rotation and pinch behave the same is enough here.